In the sales report filter sheet, choosing a custom start or end date misbehaves. If the stored custom date text is not in the exact timestamp format, the dialog crashes. When it does parse, the date shown comes out wrong, because the value is in milliseconds where the rest of the code probably expects seconds. Also, saving one custom date wipes everything else in the fragment's arguments, so the other date is lost. Custom dates should parse without crashing, display correctly, and be kept side by side.

In both the start and end branches, the code turns the custom date text into a value with Timestamp.valueOf and takes .time. As the nearby comment says, valueOf throws IllegalArgumentException for anything outside the yyyy-[m]m-[d]d hh:mm:ss[.f...] form, and .time is in milliseconds. That value becomes startDate or endDate and goes to getReadableDate, which probably works in seconds like the other values held in those fields, so the displayed date is wrong. After that, each branch builds a fresh Bundle, puts in one key, and assigns it to arguments. Setting the start date therefore drops KEY_CUSTOM_END_DATE and every other argument, and setting the end date drops the start date.

I'll wrap the parse in runCatching, divide the result by 1000, and fall back to the current startDate or endDate when parsing fails. That stops the crash without inventing a date. I could catch IllegalArgumentException directly, but runCatching keeps the expression short, and the fallback keeps whatever value the field already had. For the arguments, I'll write into the existing bundle (arguments ?: Bundle()) instead of replacing it, so the other keys stay. A null arguments still gets a new bundle. The old comment claiming the arguments hold only one key needs rewording.

One thing needs a look: the later startDate!! and endDate!! calls are unchanged. If the fallback value can be null at this point, a bad string would still end in a crash. Tests should check four things. Setting the start date and then the end date keeps both keys in arguments. A malformed custom string does not throw. A valid string shows the expected readable date. Any arguments present before the dialog acts are still there afterwards.